Elements placed over a video in the photo editor (texts, emojis, stickers) carry nothing that says how they should turn into video effects. When a video is exported they need a stacking order, plus either the bitmap shown for texts and emojis or the sticker's GIF file for stickers.

Right now `addImage` builds a `SelectableElementView` from the bitmap, name tag and `EditorType`, attaches the gesture handler and adds it to the container. Nothing on the view records its layer or what it should render from. Whatever converts elements into video effects would have to dig through the view for that information, and a sticker would not map back to its GIF. A small data class stored in the view's `tag` keeps that information on the view. The converter can read it without depending on `SelectableElementView`'s internals.

For the layer I take `editorState.items.size` at creation time. I should check that items are appended in step with the container, because removals or undo could repeat layer numbers. Stickers get a null bitmap and the `nameTag` as the file. Everything else gets the bitmap and no file. For a sticker, `nameTag` is nullable, so a missing name leaves both fields null. The consumer that reads the tag is elsewhere and still needs a look. A test should pin down the tag contents for each `EditorType` and check that layers increase as elements are added.